The NPC-definition check used during NPC updates goes by three different names: one in this helper, another in the scene cache, and a third where the method is declared. The call sites should all use one clear, descriptive name, so the code reads consistently and the callers match the declaration.

The NPC update code calls `npc.definition.hasAnyPlacement(...)` in two places. One is guarded by a null check on `definition`; the other, after `moveWithTeleport`, is not. Elsewhere the same check is spelled `hasFlag`. On the definition it is declared as `hasRecolorSlot`. Its doc comment says that with a transform table it returns true if any reachable definition, including the fallback, sets slot A, B or C. None of these names fits that well, and callers that disagree with the declaration are a source of confusion or failed builds.

I'm not changing any logic here. I'll settle on one name and apply it to the declaration and every caller. Each call keeps its integer guard argument, so `-963523167` and `-197689617` stay exactly as they are. The null check in the first call site also stays unchanged. The second call site still has no null check, and I'm leaving it that way.

Other callers across the project probably need the same update, so I'll search for them. The test is that the project compiles and NPC update behaviour stays identical.